FullPhoneEditText imports the decoro MaskFormatWatcher and PredefinedSlots under the opaque aliases b_2 and a_2. Anyone reading the mask-building code has to scroll back up to the imports to learn what b_2(mask) or a_2.digit() mean. The class should refer to these types by their real names so the phone-mask logic is readable and easy to maintain. Behaviour must stay exactly the same.

Right now the file imports ru.tinkoff.decoro.watchers.MaskFormatWatcher as b_2 and ru.tinkoff.decoro.slots.PredefinedSlots as a_2. The aliases are used in three places. One is the type of the maskWatcher field. Another is the slot construction, where '_' becomes a_2.digit() and any other character becomes a_2.hardcodedSlot. The third is the watcher creation from MaskImpl.createTerminated. The aliases serve no purpose. Nothing in the file clashes with the real simple names, so it is unclear why they are there. The same cryptic a_2/b_2 pattern shows up in other files too: dispatcher types, phone-number utilities, Play update classes and retrofit annotations. I'm treating this as one readability cleanup across all of them, not a change in logic.

The fix is to drop the "as" clauses and use MaskFormatWatcher and PredefinedSlots directly. I won't add typealiases or fully qualified names inline. Plain imports are the idiomatic choice, and the other imports here, such as MaskImpl and Slot, already work that way. The change only touches names, so the compiler checks it. If any alias use is left behind, the build fails. There are no edge cases in runtime behaviour. The mask string "+7 ___ ___ __ __", the installOn call and the re-setting of the text all stay as they are. Existing tests or a manual check that typing digits still produces the formatted +7 mask is enough. No new test is needed beyond confirming that the code compiles.